The photo gallery content screens compare Build.VERSION.SDK_INT against the raw numbers 8 and 9 to pick a storage path and a wallpaper path. A reader cannot tell which Android releases these numbers mean. The checks should name the release they gate, so that the intent is clear and the checks are easy to audit.

In this activity, the save path checks SDK_INT >= 8 before it calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that level it builds the "Pictures/Way To Success" path by hand from the external storage root. In applyWallpaper, SDK_INT >= 9, or WallpaperSupport.isChooserPreferred(), sends the user to launchSetAsWallpaper. Otherwise the photo is set through getPhotoPath. The comments explain what the numbers mean, but the code does not.

I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants have the same values, so the comparisons and both branches behave exactly as before, including at the boundary API levels. I am not adding a helper method, because a one-line comparison against the platform constant is already clear. The sibling gallery activities have the same checks and need the same edit. That includes the one that writes the inverted form, SDK_INT < 9, which becomes a check against GINGERBREAD. There is no behaviour to test, but a compile and a quick save and set-wallpaper run should confirm nothing shifted.